The scrolls screen shows a "your scroll has been successfully posted" toast whenever a like or dislike reply arrives, which is wrong. Its error and hashtag observers also outlive the activity, so they can show toasts and touch the adapter after the screen is gone. Only the intended reactions should happen, and only while the screen is alive.

In ScrollsActivity, k3ViewModel.postResultLiveData has two observers. One is a plain lambda that always toasts R.string.your_scroll_has_been_successfully_posted. The other is ScrollsResultObserver(this, 0), which the comment describes as handling a like's or dislike's reply by updating the row's counts. Because that LiveData carries like and dislike results, every reaction triggers the "posted" toast. I am deleting the lambda and keeping ScrollsResultObserver as the single handler. Where the success toast for a real upload belongs is not settled here. It probably needs a look in whatever handles the post result, so the message is not lost.

Separately, errorMessage and hashTagPage use observeForever. That keeps the activity reachable through the ViewModel and fires ToastUtils.showToast or adapter.setItems after destruction. Switching them to observe(this) ties both to the lifecycle, and nothing else has to remove them. A test should check that a like result shows no posted toast and that no callbacks arrive after the activity is destroyed.